The test that checks the date-stepping buttons on the chart screen, DateButtonsStepTheChart, wraps its taps and assertions in a labeled block named "Rect:". No break or continue ever uses that label. It adds nesting and looks like a mistake or a leftover, so readers stop to wonder what it is for. The test should read as plain straight-line steps and check exactly what it checks today.

DateButtonsStepTheChart casts a chart for 1999-06-15 12:30. It then reads the date rectangle g_rcDate from main.m_zhanXing and computes a y coordinate from Global.MyMenuHei plus 3 plus the rectangle's centre. It taps three spots across the box, for next hour, previous minute and previous hour, and after each tap asserts the expected date in main.m_mlin.date. All of this sits inside a statement label "Rect:" with a brace block. Java allows a label on a block, but the label only matters when a break targets it, and nothing here does. Its one effect is to scope box and y, and nothing after the block uses those names. So the label is dead syntax that misleads the reader.

I am flattening the block into the method body and keeping every statement and value as it is. That includes the x offsets box.width()/4 + 20, box.width()/2 + 20 and 20, the three assertArrayEquals checks, and the final assertTrue on main.m_panFlag. Lifting box and y to method scope cannot clash with anything, because no later line declares those names. No other file needs to change. The test should still pin the same hour and minute sequence: 13:30, then 13:29, then 12:29.